The user-attributes item layout in the profile header has no data variable, so its binding cannot receive a UserProfileAttributesItem. As a result the layout's views cannot be driven by data binding. The binding should accept, store and return the attributes item so the layout can bind to it.

Right now ItemUserAttributesV1Binding only exposes its views: the choose hint, the check icon, the selected chip group, the subtitle and the userProfileAttributesContainer FrameLayout. It has no bindable field, setter or getter. Code that wants to pass an app.profile.header.UserProfileAttributesItem into this item, and have the layout expressions read from it, has nowhere to put it. The fix is to declare a userProfileAttributesItem variable in the layout and give this base class a @Bindable protected field, an abstract setter and a nullable getter. That follows the pattern the other bindings get in the same pass: ad, swiper toggle, capture gender, connections and others get their viewModel or item variables the same way.

The setter stays abstract so the concrete implementation can handle dirty flags and rebinding. The item is @Nullable because bindings start out empty, so expressions have to tolerate null. Callers, probably the profile header adapter or view holder, still need a look so they call the setter. A test should check that after setting an item, the getter returns it and the bound views reflect it.